If the user presses back within about two seconds of the main screen opening, the app quits immediately without showing the confirmation toast. The first back press should always show the toast, and only a second press soon after should exit.

The back handler in MainActivity compares the current time with lastBackTime. If more than 2000 ms have passed, it shows the toast. Otherwise it finishes every activity and ends the process. The trouble is that lastBackTime is initialised to System.currentTimeMillis() when the activity is constructed. A back press shortly after creation therefore lands inside the window and exits at once. The comment above the check even says the window counts from creation, which is the behaviour I want to remove.

I could add a separate "first press" flag, but starting lastBackTime at 0 is enough. The difference from any real clock value is far beyond 2000, so the first press always takes the toast branch and the existing comparison stays untouched. I also need to update the comment to say the field starts at 0. I'm assuming the toast branch records the press time into lastBackTime; that still needs a look. A test should check three things: a press right after launch shows the toast, a second press within 2000 ms exits, and presses more than 2000 ms apart show the toast again.